Several lock-related dialogs in the visit screen show button labels that do not match what the buttons do. When a lock is found, or when leaving a visit is blocked because a lock was found, the buttons read as generic "open" or "abort" choices, so users cannot tell which one locks and ends the visit and which one leads to reporting an exception. The labels should name the actual action. The "services important" dialog should also have a plain OK button.

In VisitActivity's dialog creation, DIALOG_ID_9 pairs text_buttonopen with StartLockClickListener. DIALOG_ID_11 pairs text_buttonopen with LockSelectRetryClickListener and text_abort with ExceptionActivityClickListener. The labels describe something other than what the listeners do. The fix is to keep each listener in place and change only its text: label_lock_and_end for the find-lock dialog, and str_lock and visit_view_exception for the cannot-leave dialog. DIALOG_ID_12 passes a raw integer, 2131165285, to getText. That is opaque and breaks if resource ids are renumbered, so I am replacing it with R.string.text_ok. I am assuming text_ok is what that id meant, and that needs checking against R. LockHomeActivity gets the same treatment in part: one numeric title id becomes R.string.label_remove_data, which needs an R import there.

Behaviour of the dialogs does not change. Cancelability, setCanceledOnTouchOutside on DIALOG_ID_9, and the listener wiring all stay as they are. I still need to confirm that label_lock_and_end, str_lock and visit_view_exception exist in every locale's strings. If one is missing, the build fails or falls back to the default language. A UI test should open DIALOG_ID_9, 11 and 12 and check that each button shows the expected text and still triggers its existing listener.